The results list fragment calls its framework hooks and helpers under short, unclear names: `c(true)`, `D()`, `k()`, `g()`, `v()`, and a file-name helper reached as `b.b.c.v.a.j.a`. No one can tell from reading it that it enables the options menu, runs on resume, or checks that the fragment is attached. The other fragments and dialog listeners have the same problem. I want this fragment written against the standard, readable Fragment API, with a clearly named helper for stripping a file name's extension. It must behave exactly as it does now, so the code can be maintained and reviewed.

Today `ResultListFragment` works, but every framework call goes through an unclear name. In `onCreateView` it calls `c(true)` to turn on the options menu. Its resume hook is an override named `D()` that calls `super.D()` and then checks the "refresh_fragment_results" preference. It reaches the context through `k()` in some places and the activity through `g()` in others. `loadResults` bails out early on `!v()`. When it builds the list, it takes each `result.fileName` through `b.b.c.v.a.j.a` before looking it up in `SharedFilesStore.findResult`. A reader has to guess what each of these means, and that guessing is the whole problem.

The mapping follows from how each call is used. `c(true)` sits where `setHasOptionsMenu(true)` belongs. `D()` is the resume hook, so it becomes `onResume()`, and it must keep calling `super.onResume()` first. `k()` takes the same role as `getContext()`. `g()` is what gets passed to `SimpleAdapter` and `ResultCache`, so it becomes `getActivity()`. `v()` guards work when the fragment isn't attached, so it becomes `isAdded()`. I keep `getContext()` and `getActivity()` where each was used rather than collapsing them into one. Either call would work for `SharedPreferences`, but matching the existing call sites keeps the behaviour exactly the same and keeps the edit small.

The file-name helper needs a real name. The save-GPX listener's comment says the uploader receives the name without the `.gpx` extension. So I am introducing `RaceUtils.stripExtension` in `app.scanner.util`, and next to it `RaceUtils.getUserStatus` for the other call that goes through the same unclear path. The edge cases are names with no extension and names with several dots. The new helper has to match whatever the old one returned there, because `findResult` matches on the result it produces. The `isAdded()` guard still has to come before `getActivity()` is used in `loadResults`, since that call can return null once the fragment is detached.

The same renaming has to happen in the places that touch this fragment or its siblings. `CourseListFragment` needs its base class changed to `androidx.fragment.app.Fragment`, with `onCreateView`, `onResume`, `onContextItemSelected`, `getString` and `getActivity` under their proper names. The sort-order listeners, `ResultExportListener`, `ResultSaveGpxListener` and `CourseDownloader`, where the Firebase storage and auth calls get their proper names, need the same treatment. Tests should pin down that `stripExtension` turns "x.gpx" into "x" and leaves extension-less names alone. They should also check that the refresh flag still triggers a reload on resume, and that `loadResults` does nothing when the fragment isn't added.